The view lookups in the famous-places screen, and the weather text view lookup in the weather screen, still cast every findViewById result by hand: (TextView), (ImageView), (ImageButton), (ConstraintLayout), (ScrollView). Since findViewById is generic, these casts are redundant. The IDE and lint flag them, and they add a lot of noise to a block that just binds a dozen city buttons and a few other views. I want these bindings to read cleanly, with no redundant casts, while every field still refers to the same view and behaves exactly as before.

Right now onCreate in FamousPlacesActivity binds headerTextView, placesMenu, attractions, weatherDetails, scrollView, facts, the twelve city ImageButtons from melbourneImageButton to skarduImageButton, and famousSelectedImageView. It does this after setContentView, and each binding is an explicit cast on the result of findViewById. Nothing is wrong at runtime. The casts are simply leftovers from when findViewById returned a plain View. With the generic signature the target type is inferred from the field being assigned, so each cast restates what the compiler already knows, and lint reports it as redundant.

The fix is to drop the casts and let inference pick the type from each field's declaration. Inference covers every one of these, because each is a direct assignment to a typed field or local variable. I'm keeping the casts in WeatherActivity that sit on an inline call like ((TextView)findViewById(...)).setText(...). There the cast is the only thing that names the type, so removing it would leave nothing to infer from. I'm only touching the local weatherTextView assignment in that file. I could also replace the lookups with view binding or another binding mechanism, but that is a bigger structural change than this cleanup calls for.

One thing to watch: dropping a cast doesn't change which view comes back. If a field's declared type didn't match the view in the layout, the old code would have thrown ClassCastException at the cast. The new code would fail the same way when the inferred cast runs at assignment, so the behaviour is unchanged. The field declarations probably already match the layout types, since the explicit casts compiled and ran, but I should check that each declared field type is the same as the type that was cast to. Otherwise inference could pick a different type than before. I'll leave the trailing " ;" spacing and the ad-gated listener logic below as they are, to keep this change purely about the casts.

No new test logic is needed. A launch of the activity should still find every view non-null and of the expected type, show "Famous Places" in the header, and respond to the city buttons as before. An existing instrumentation or smoke test that opens this screen and the weather screen would pin that down. Lint should also stop reporting redundant casts for these lines.